The featured-locations screen handles list updates with a one-off lambda, while other screens route their LiveData updates through shared observer classes. It should follow the same convention so its observer wiring is consistent and easier to maintain, with no change in what the screen displays.

Today FeaturedLocationsFragment observes viewModel.featuredLocations with an inline lambda that calls onListChanged(binding, this, it). Other fragments are moving from lambdas of this kind to shared observer classes from the experiences.details package, where a numeric first argument picks which handler runs. ExperienceDetailsFragment and ReservationCreationSlotSelectionFragment already use ExperienceDetailsMultiObserver with indices 0 and 4, and the payment split sheet uses index 2. I register ExperienceDetailsMultiObserver(1, binding, this) here and add the import.

The risk is dispatch. Index 1 must route to this fragment's onListChanged with the same arguments, and the argument order must match: binding first, then the fragment. Nothing in the calls pins that order, since ExperienceDetailsFragment passes the fragment first and the payment sheet passes binding first. I still need to check inside the observer how each index is dispatched and how a null list is handled. A test should confirm that emitting a list of featured locations still updates the view pager the same way it did before.